The game configuration class no longer fits the rest of the client. Its theme colour constants are declared with a type that the table styling and tournament screens cannot use as row or panel renderers. Its two preference checks, private-message notices and invites from friends, read persistent storage through a lookup that the storage object no longer offers in that form. The default game type also points at a holder that other screens have stopped using. Please bring this class in line with the current APIs without changing any default or the value any preference check returns.

Right now Config declares themeBlue, themeGreen, themePurple, themeSlate, themeDarkTeal, themeForest and themeSteel as Colors, even though each one is built as a RoundRenderer or a ClipRenderer. Other code now hands these constants straight to Renderer slots. TableStyles picks themeGreen or themeBlue as a row colour and as a table theme, and the tournament screen sets themePurple on a GridView. So the declared type should be Renderer, which matches what the constructors actually produce and how AppConfig declares its own LEVEL_H and rowBackground. The other route would be adapters or casts at every call site, which only spreads the mismatch around, so I'd rather fix the declarations.

The two preference readers call get(key, default) on FrameMgr.getPersistStorage(). AppConfig's avatar checks now use get2(key, default) for the same "missing key means this default" lookup, so I'll switch both here for consistency. The notice check keeps Boolean.TRUE as its default. The invite check keeps InvitationSettingsScreen.DEFAULT_ALLOW_INVITE, so it and the settings screen still share one default. The existing behaviour should carry over unchanged: a stored value that is not a Boolean still makes the cast throw, which the comments already describe. I'll confirm that get2 really returns the default for absent keys, as the name and the call pattern suggest.

defaultGameType moves from Limits.defaultValue to Colors.defaultValue, the same move MyGamesListScreen makes for LIST_FONT. I still need to check that Colors.defaultValue holds the same number Limits did, or stored game types and filters would quietly change.

Tests should check three things. Each theme constant is a non-null Renderer. Both preference checks return true when their key is missing, and false once false is stored. The default game type keeps its earlier numeric value.